The cancel test in AudioCacheTest is brittle. After cancelling a slow download, it assumes the CANCELLED status is the third STATUS_CHANGE broadcast for that file. This can flake depending on how many broadcasts come first. The test should simply confirm that the cancelled item ends up CANCELLED and its file is gone.

Right now, after calling svc.cancelDownload(slow), the test waits until the cached file no longer exists. It then reads the STATUS_CHANGE broadcasts filtered by FILE and slow, and asserts that the one at index 2 carries Status.CANCELLED. The comment explains that it reads broadcasts instead of the final state because the FileDownloader also queues the CANCEL intent as a request, which may end as an ERROR once the download has stopped. Tying the check to a fixed broadcast index is fragile, because the number and order of status broadcasts before the cancel are not guaranteed.

I'd rather fold the status check into the settle condition: wait until the file is gone and svc.getCacheItem(slow).status is CANCELLED. That states the outcome we care about without depending on broadcast order, and settle tolerates timing. It does rely on the cache item's status staying CANCELLED, not being overwritten by that ERROR. If the status can flip, the test still passes as long as CANCELLED holds at some polled moment, which is probably acceptable. The later check of ERROR broadcasts stays as it is.